On level 9 a stomp takes only one point from the boss, so its health stops being a multiple of five. After that, fireball hits of five jump straight past zero and the boss never dies. Seeds should finish the boss whenever its health runs out.

Right now the stomp path in Boss treats the boss as dead when health is at or below zero, so long as state is not 4. The fireball path, where Boss.damage goes up by 5 and the fireball is removed, only sets Boss.dead when Boss.health is exactly zero. The comment there assumes every hit is a multiple of five, starting from 50. Level 9 breaks that assumption because a stomp takes one point. From 49, repeated fireball hits go 49, 44, …, 4, −1 and never land on zero, so the fight can't end. The fix is to use the same less-than-or-equal check as the stomp path. I don't want to clamp damage or round health, because the death handling already copes with any value at or below zero.

I'll drop the now-wrong comments. The test should stomp once on level 9, then fire seeds. It should assert that health stays positive while the boss lives, and that the boss dies once health reaches −1.